The commonsdk layer has no support for the Ledi (乐嗨, 44755) channel, so games built for it cannot initialize, log in, charge or report roles through the usual flow. Add Ledi as a channel. Cover it with a test in the channel test suite.

Today the CommonSdkManger switch picks a channel SDK by CommonSdkChanleId. It covers cases such as JRTT. Anything it doesn't recognise falls to the default and leaves channelSdk null. Ledi has no id, and no adapter is wired in. I'm giving it the next id after GaoShouYou (125), which is 126, and adding a LediSdkAdapter case to the switch. That follows the existing pattern of one adapter per channel. A separate dispatch path would only diverge from how every other channel is launched.

In Channels1Test I'm adding a ledi test. It launches with CommonSdkChanleId.LEDI and runs initLoginChargeRole with the 44755 id. It checks that the Ledi float is shown by calling Operate.isFloatShown(), since the floating buoy is a visible side effect that's easy to miss. Then it checks that re-login through showReLogionView calls loginOnFinish with code 0. The Operate stub probably still needs a float-state accessor for the test to read.